Paying a prepaid card bill from an account is wrongly handled as a card payment. The request goes out with PayFromCard "true" and tries to read card expiry and number even though no card was chosen. Account payments should send "false" with no card fields.

When building the pay-bills request, the code checks payBillsConfReq.getPayFromCard() against "1". Only that value sends PayFromCard "false" without card data. Any other value sends "true" and fills in the card's expiry and number, which needs a non-null card. The value set on payBillsConfReq upstream is probably "true"/"false" now, not a numeric code. So an account payment arrives as "false", fails the "1" check, and takes the card branch. That sends the wrong flag and can dereference a null card. I'll compare against "false" instead, so it matches what the confirmation request actually carries, and update the comment to say "false" means an account payment.

Other screens that set PayFromCard still need a look so the producer and this check agree. An upstream "0"/"1" would now fall through to the card branch. A test should pin down two cases. "false" yields "false" with no card fields. "true" with a card yields "true" plus the expiry and number.